Attaching a DropTarget to a control such as a TextField fails today, because drop-target creation assumes every peer is a container view. Any component should be able to accept drops, with the drop target registered on the control's own native view.

The CDropTarget constructor always casts the peer to NSViewPeer and passes getViewPtr() to createNativeDropTarget. That works for containers and canvases. Control peers like a TextField's probably are not NSViewPeers, so the cast throws ClassCastException and the drop target never reaches the native side. Controls appear to expose their native object through ComponentModel.getModelPtr() instead. So I pick the view by type: NSViewPeer uses its view pointer, and anything else is treated as a ComponentModel and uses its model pointer. I still need to confirm that every non-NSViewPeer peer implements ComponentModel, or the second cast fails in the same way.

The fDropTarget and fComponent fields only store values that are already handed to native code, and fPeer only stores the peer whose view pointer is handed on. If nothing else reads them, they can be dropped. The test should add a TextField to a frame, attach a DropTarget to it, and assert that the field's own view carries a "dropTarget" entry next to the existing canvas case.